After several tags are added at once in the artwork tag editor, a success dialog appears. Confirming it closes the editor and reports the update. Dismissing it does not: the editor stays open with the dialog state left over, even though the tags were already saved. Dismissing should behave like confirming.

When `viewModel.resultAlert` is set, the activity shows `ArtworkTagMultipleAddSuccessfulDialog`. The positive handler clears `newTagName` and finishes with `hasUpdated` true. The `onDismissed` handler only clears `viewModel.newTagName`. It leaves `resultAlert` set and never calls `finishEdit`. The existing comment calls this intentional ("cancelling leaves resultAlert as it is"), but that no longer makes sense. The tags are already added by the time the dialog shows, so backing out of it should not leave the editor in limbo. With `resultAlert` still set, the dialog probably shows again on the next recomposition, and the caller never learns that tags changed.

My fix is for `onDismissed` to clear `newTagName`, set `resultAlert` to null, and call `viewModel.finishEdit(true)`. I'm putting the calls directly in the handler rather than routing dismiss through the positive callback. I also need to rewrite the comment to match the new behaviour. A test should check that dismissing finishes the activity with an updated result and that the dialog does not appear again.